The user-script composables in app.reader.ui2 live in a file whose name, ScriptManagerKt, does not describe what it holds: install and detail sheets, buttons, rows, badges and cards. Several of its functions also have misleading names, so ActionButton, ScriptDialog and ToggleItem say little about what they actually draw. Please give the holder and these functions names that describe their role, and update every caller, including this detail screen. Nothing on screen or in behaviour should change.

In UserScriptDetailContent, three buttons go through ScriptManagerKt.ActionButton. The install or uninstall button picks popupColors.dangerColor when the script is installed and its title differs from the translated "安装" string, and accentColor otherwise. The check-update button is greyed with disabledColor and disabled when updateUrl is blank. The uninstall button is used in the !isInstalled branch. The name ActionButton is vague, and it shares a holder with unrelated sheets and rows. The rename moves the holder to ScriptInstallHelper and calls this function PrimaryButton. I keep every argument, including the trailing composer, changed and default masks (0, 24 and 0, 8), exactly as it is, because Compose default bits depend on the parameter order. I am not reordering or merging parameters here. This is a pure rename.

Other call sites have to move together. ScriptInfoDialog becomes ScriptDetailSheet, ScriptDialog becomes SheetScaffold, ToggleItem becomes LabeledField, ScriptListItem becomes ScriptRow, DomainScopeSection becomes DomainCard, InstallingDialog becomes InstallingSheet, TagRow becomes ActionRow, ScriptItem becomes ScriptStats and SiteItem becomes SiteBadge. Files that import app.reader.ui2.ScriptManagerKt need their imports changed. Any remaining references elsewhere, including reflection or proguard rules, probably still need a search. For tests, a compile plus a UI check should confirm that the button colours and the enabled state are unchanged. That means the danger colour for an installed script whose title differs, the accent colour otherwise, and a disabled update button when updateUrl is blank.